The main baby-monitor screen, AgoraMainActivity, no longer builds against the current shared base activity and utility modules. Its lifecycle overrides, helper imports, toast call, ImmersionBar setup and EditEvent field no longer match what those modules provide, and the sibling Agora screens are moving to the same updated API. The screen should compile again and keep behaving as it does now: the same tab-dependent status-bar styling, the bottom inset on its content, the no-permission toast, edit-mode events still reaching it, and system bars hidden in landscape and shown in portrait.

The activity is written against an older shape of BaseAgoraActivity. It supplies its layout through a layoutResId property, runs updateUnreadBadge from onPostInit, overrides isFullScreenEnabled to return true, styles bars in initStatusBar, and sets up views in initViews using the contentView property and ViewInsets.applyWindowInsets. It shows toasts with ToastUtil.p, reads EditEvent.isEditing, and in onConfigurationChanged chooses whether to hide bars from an inherited isFullScreen flag. The base class and the shared modules now expose different entry points, so these overrides no longer line up and the file fails to compile. The sibling screens are being moved over in the same way: getLayoutId replaces getLayoutResId, ToastUtil.showDefault replaces the older toast calls, and several helpers now live under app.-prefixed packages.

Most of the work is renaming, and the lifecycle order has to hold. The layout becomes getLayoutId(). The onPostInit body, which calls super and then updateUnreadBadge, moves to initData. initStatusBar becomes initImmersionBar. initViews becomes initView and keeps its super call first. contentView becomes getContentView(), and the insets call becomes the applyBottomInset extension from ui. withMain is now imported from app.coroutine, and the EditEvent check reads the enabled field.

The ImmersionBar chain calls Q(true) and c(true, 0.2f), and what those short names do is unclear from the code. The sibling fence screen is moving its chain to readable builder methods such as statusBarDarkFont, so I am writing this one the same way. The intent here is dark navigation-bar icons plus automatic dark-mode handling at 0.2, so I use navigationBarDarkIcon(true) and autoDarkModeEnable(true, 0.2f). The tab-dependent statusBarDarkFont branch on currentFragmentIndex 0 or 2 stays exactly as it is.

Two replacements are not simple renames. The isFullScreenEnabled override goes away. Because the class has @Subscribe handlers, including setEditEventBus for EditEvent, I override useEventBus() to return true so the updated base registers it with EventBus. I still need to confirm that this is how the new base decides registration. The isFullScreen flag that onConfigurationChanged read is also gone. Rather than add an equivalent flag back to the base, I decide from newConfig.orientation: bars are hidden with FLAG_HIDE_BAR when it equals Configuration.ORIENTATION_LANDSCAPE and shown with FLAG_SHOW_BAR otherwise. That ties the decision to the configuration actually being applied. I need to check that the old flag really meant landscape and had no other source.

The no-permission paths change only in which toast call they use. Re-checking the previous radio button in the first place and calling finish() in the second keep their current order.

Other files need the matching work. The settings, light and virtual-fence screens need the same import and base-API moves, and the shared assembleChunk becomes an extension on a map of nullable string arrays. Nothing in this activity touches assembleChunk.

To test this, I would check the following:
- Switching to tabs 0 and 2 gives light status-bar text, and the other tabs give dark text.
- Rotating to landscape hides the system bars, and rotating back shows them.
- Posting an EditEvent with enabled true shows bottomEditArea, while false or a null event hides it. This confirms that EventBus registration still happens.
- The unread badge updates on start.
- The no-permission branch on tab 1 restores the previous radio button and shows the share_accout_no_permission message.